The text helpers in NodeTextUtils still read a field on DicomImage named attributes. The image's DICOM data now lives in the dicomObject field, so these helpers are out of step with the class. Both the plain-line splitter and the HTML builder should take the image's DICOM data from there. The null handling and output should stay as they are.

Right now toLines and the HTML-building method both guard on dummy.attributes being null. If it is not null, they pass it to DicomReplacer.substitute(..., false) to fill DICOM fields into the text. Elsewhere DicomImage now exposes its data as dicomObject, so the references to attributes are out of date. I only need to switch the field name in the two guard conditions and the two substitute calls. I don't want a getter or adapter here, because the helpers already read the field directly and a rename keeps the behaviour the same. I still need to check that substitute accepts whatever type dicomObject has, and that no other spot in this class uses attributes.

The edge cases stay the same. A null string, null image or null DICOM object still makes toLines return an empty array. The HTML path still appends only HTML_CLOSE in that case. In the HTML path, entities are still escaped before the !!!/??? markers become brackets. Splitting still happens on the literal backslash-n sequence. A test should check that fields get substituted from dicomObject, and that a null dicomObject gives an empty array or just the closing tag.